The journal activity no longer builds against the reorganised shared code. The logger now sits under the app's utils package as Log2.Logger. SbiDayViewModel now lives in the sbi model package. The base activity also no longer offers the itinerary repository, the network state helpers or the branded-app flag in the form this screen uses. Other screens, such as the weather item activity and the journal fragment, already use the new locations.

This screen needs to compile again and keep working as before:
- load the itinerary and set the title,
- sync journals only on a connected non-mobile network,
- show either the day pager or a single-day fragment.

Today `JournalActivity` does the following. It loads the itinerary through `getItineraryRepository().getItinerary()` on the io scheduler and observes on the main thread. It sets the title from `myJournalLabel`, or else from `my_journal` or `posts` depending on `LoginViewStyler.isBrandedApp`. In `startSync` it starts `SyncJournalService` with `getItineraryId()` only when `getNetworkState()` reports connected and not mobile. It logs through `galsatia.utils.Log2`, and `showPager` takes `SbiDayViewModel` from the old `sbi.viewmodel` package. `showSingleDay` builds a `JournalFragment` with `JournalFragment.createArguments` only when there is no saved state. It then adds it under the tag "SingleDayFragmentTag" with a transaction whose calls are the unclear `b(...)` and `c()`.

The cause is that shared pieces moved underneath this file. The journal fragment and the weather activity already import `Logger` from `galsatia.pgs.com.galsatia.utils.Log2`, and the journal fragment imports `SbiDayViewModel` from `features.sbi.model`. They also reach the itinerary through `ItineraryHolder` rather than a repository getter. This activity still points at the old names, so it has to follow along.

I am aligning with the new APIs rather than adding compatibility shims, because the neighbouring screens have already committed to them:
- The itinerary comes from `itineraryHolder.getItinerary()`, keeping the same io/main-thread scheduling and `ErrorLoggingSingleObserver`.
- The brand check becomes `LoginViewStyler.isAudley()`.
- Logging goes through `Logger.logDebug` with the same messages.
- Fragment arguments come from `JournalFragment.newInstance`.

For the transaction I am writing `replace(...).commit()` with readable names. The container id, the fragment and the tag stay as they are, so a recreated activity still finds its fragment by that tag. The fragment is still only created when `savedInstanceState` is null.

The part I am least sure of is `startSync`. The comment promises sync only on a connected non-mobile network. The replacement condition uses `baseApp.isConnected()` and `!baseApp.isOnline()`, and both `startSyncById` and `newInstance` receive `createDialogBuilder()` where the itinerary id used to go. I still need to check that `isOnline()` really has the meaning of "is mobile" here and that `createDialogBuilder()` yields the itinerary id those callees expect. If either is off, journal sync and the single-day fragment would target the wrong thing. The `!!` on `singleDayContainer` and `singleDayFragment` stays, so a missing container would still throw.

A test should pin down several things:
- The title falls back to `my_journal` or `posts` according to the brand check when `myJournalLabel` is empty.
- `SyncJournalService` starts only on a connected non-mobile network, and with the current itinerary's id.
- `showSingleDay` adds exactly one fragment under "SingleDayFragmentTag" on first creation and none after recreation.
- `showPager` accepts the relocated `SbiDayViewModel` list.